The table adapters in this app all describe the same four parts of an Excel-style table: the table name in the corner, the titles along the top, the titles down the left, and the cells. Each adapter uses its own names for these. One says "header" and "corner", another says "row" and "column" holders, and another uses "create"/"bind" prefixes. This makes the adapters hard to read side by side and easy to wire up wrongly. This table adapter should use the shared vocabulary that every adapter now overrides: getTopTitleHeight, getLeftTitleWidth, and the onCreate…/onBind… TableName, TopTitle and LeftTitle view-holder methods. What it shows must not change.

Right now ExcelTableAdapter overrides methods named around "header" and "corner". These are getTopHeaderHeight, getLeftHeaderWidth, onCreateLeftHeaderViewHolder, onCreateTopHeaderViewHolder and onCreateCornerViewHolder, plus the matching onBind methods. ExcelBaseAdapter now declares its abstract methods in terms of the table name, top titles and left titles instead. So every one of these @Override annotations no longer matches anything, and the class will not compile until it uses the base's names.

I considered keeping the old methods and adding the new ones as thin delegates. That gains nothing: the base class is abstract, nothing calls the old names, and they would just be dead code that keeps the confusing vocabulary alive. A straight rename is better. The @Override annotations then let the compiler confirm that each method lines up with the base. The method bodies stay exactly as they are: the same layouts, the same holder classes (ColHolder for the left title, RowHolder for the top, TableNameHolder for the corner), and the same calls to getColumnData, getRowData and getTableName. Only the signatures move.

One point needs care. The base's doc comment says the top titles run over the rows of the data and the left titles over its columns. The parameter names in the base's abstract onBind declarations read the other way round. In this adapter, the left-title bind feeds its index to getColumnData and the top-title bind feeds its index to getRowData. That agrees with the doc comment, so I keep those parameter names. Parameter names do not affect overriding, but I want the bodies to keep reading correctly. The class comment about ColHolder and RowHolder already matches this. The cell, width and height methods of this adapter are outside the methods I'm touching. They probably already match getColumnWidth, getRowHeight, onCreateCellViewHolder and onBindCellViewHolder, but that still needs a look. The other adapters and any callers are being moved to the same names.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should build a layout with this adapter on known data. It should confirm that the corner shows the table name, that each top title shows getRowData for its index, and that each left title shows getColumnData for its index. That guards against the row and column roles getting swapped during the rename.